The perspective factory, like several other classes, spells out view IDs such as "GDBUtil.NavigationView" as literal strings. Each copy is another place that can drift out of sync with the view's registered ID, and a typo there fails silently, with no view or placeholder found. The perspective should refer to each view's ID from a single authoritative source, so the layout stays correct whenever an ID changes.

Right now Perspective builds its layout from hard-coded strings. It adds the navigation view as a standalone view on the left. It creates a "Views" folder with ":*" placeholders for the generic table, console and chart views, and marks the navigation view as not closeable. The activator and the action bar advisor repeat the same "GDBUtil.NavigationView" literal, and nothing ties these strings to the view classes. I want each view class to expose its ID as an ID constant. Perspective then uses NavigationView.ID, GenericTableView.ID, ConsoleView.ID and ChartView.ID, which means importing them from the views and views.console packages. The ":*" suffix stays as a concatenation at the call site, because it belongs to the placeholder syntax and not to the ID.

The rest of the layout must not change: the same 0.35 and 0.65 ratios, the same folder name, and the navigation view still not closeable. I also replace the same literal in GDBUtilActivator's view-hiding loop and in the reload-enabling check in ApplicationActionBarAdvisor. I still need to confirm that each ID constant matches the ID in the plugin.xml view extension exactly, since that registered ID is what really counts. A test should check that the perspective opens with the navigation view present and not closeable, and that secondary instances of each view type land in the folder.